String helpers in com.gartetor.util are split across several numbered classes (StringUtils2, StringUtils3). Callers have to guess which class holds toInt, isEmpty and the rest. All callers, including PathRequestActivity's usestyle parsing, should use a single StringUtils class so the API is easy to find and stays consistent.

PathRequestActivity reads the "usestyle" parameter from bookProtocal with NetworkUtils2.getUrlParam. It stores -1 when the parameter is absent and otherwise calls StringUtils2.toInt((Object) style). The same toInt call shows up in AbstractBookProtocol and WebAppBookHandler. The async tasks use StringUtils2.isEmpty, and the util tests call a mix of StringUtils3 and StringUtils2. With the helpers spread across numbered classes, the numbers carry no meaning and callers have to guess. I am pointing every caller at one com.gartetor.util.StringUtils and keeping the method names and the (Object) overload as they are, so behaviour should not change. NetworkUtils2 is outside this consolidation and stays.

Everything that still imports StringUtils2 or StringUtils3 has to move over. I need to check that the merged StringUtils really has toInt(Object), isEmpty, parseInt, subString, matchPhone, highlight and hasUrlScheme, with the same semantics. The tests should confirm that toInt still truncates "7.9" to 7, that parseInt still returns 0 for "12a", and that the null and empty-string rules hold.